The downloads presenter is out of step with the rest of the files screens. Its file-item helpers and the files use case are referred to by older names and locations than the other presenters now use. The list refresh also passes the repository's selection-mode flag under a parameter called smoothScroll, which hides what the value actually means. Please bring the presenter in line with the current names so it builds alongside the other screens. Nothing should change for users: item counts, descriptions, icons, background colours and selection state must stay the same in both list and grid modes.

In FilesDownloadsPresenter, when the list is rebuilt with a new selection, it calls the view with the mapped items and passes `repository.selectionMode` under the name `smoothScroll`. This happens in two places. The two item builders compute `count`, `itemDescription` and `icon` through the top-level `countFiles(filePath)`, `describe(context, fileItem)` and `iconForExtension(extension)`. The presenter also imports `GetFilesUseCase` from `app.files.list`. Other presenters are moving to differently named helpers, and the use case is being imported from elsewhere, so this file has to follow. The argument name is also misleading: the value is the selection-mode flag, not a scroll option.

I'll switch to the extension-call forms in `app.files`: `filePath.countFiles()`, `context.describeItem(fileItem)` and `fileItem.extension.iconForExtension()`. These delegate straight to the existing `countFiles`, `describe` and `iconForExtension`, so the results are identical. The other route would be an aliased import of `describe as describeItem`, which two presenters used before, or the top-level wrappers in the `files` package that some presenters now import. The extension forms keep this file within `app.files` and read naturally at the call sites. I'll point the `GetFilesUseCase` import at `usecase` and rename the named argument to `selectionMode` in both refresh branches. The view interface and its implementation probably need the same parameter name, and I still need to check them, along with where the use case class now lives, since another presenter imports it from `app.files.usecase`.

Both item builders need the same edit, and so do both refresh paths. The path-based lookup in the else branches stays untouched, so a stale path is still a no-op. The background colour choice, which depends on `viewMode` and whether the item is a video or image, also stays the same. A test should build linear and grid items for a folder, an image and another file type, and check that the count, description, icon and colour match the old output. It should also check that the selection flag reaches the view unchanged.